The device info enricher won't compile after the feed resource provider switched from getter functions to Kotlin properties. The request's public parameters accessor also no longer suits enrichers writing into a request. The enricher should compile again and add the same keys as before.

Right now the enricher builds a HashMap<String, String> from the environment, product and feed providers. It calls feedResourceInfoProvider?.getFeedType(), getChannelId() and getPlaylistId(), and a null provider or null value falls back to "". Then it writes the map into request.parameters with putAll. Since the provider interface now exposes feedType, channelId and playlistId as properties, those calls break. The same rename shows up in VideoEventEnricher and VastEventTrackingRepository. In BaseNabooEventRequest, parameters is documented as returning a fresh copy of parameterMap, so a putAll on it would update that copy and not the request. I think it's better to write into parameterMap now that it is internal, and not add yet another setter.

The fallback to "" for a null provider or null value stays, so context, channel_id and playlist_id are still always present. Existing keys still get overwritten. Whether request is always a BaseNabooEventRequest here needs a check. A test should show the keys land in parameterMap, come out as "" when the provider is null, and override earlier values.